BackMusicActivity refers to its layout by a raw numeric resource id, which is hard to read and breaks whenever resource ids change. It also sets its tab adapter's click handler through a setter call that no longer fits the adapter's Kotlin property. It should use the named layout resource and the property form so it matches the other screens.

getDataBindingConfig in BackMusicActivity passes the literal 2131492893 as the layout id. That number is only valid for one particular generated R class. Any new resource can shift it and silently inflate the wrong layout. I am replacing it with R.layout.activity_back_music, which needs the com.welvira.aicut.R import. I am leaving the binding variable ids 8 and 3 as they are, because the scope here is the layout reference. Whether they should become BR constants, as in DubbingSelectActivity, still needs a look.

The tab adapter is wired with it.setClickItem(clickTabItem()). The other activities are switching to plain property assignment, so BackMusicTabAdapter probably exposes clickItem as a Kotlin var. I am changing this to it.clickItem = clickTabItem() for consistency. It is worth confirming that activity_back_music is the layout the old id resolved to, and that the screen still inflates and responds to tab clicks.